Tapping a reading in the history list does nothing: the row click is wired to an empty callback, so users never reach the detail screen for that temperature. Tapping an entry should open the history details screen with the chosen TemperatureModel passed along as "tempData". The shared multi-kind callback handler that already holds this navigation logic also leans on helper types whose meaning is unclear. It should read as a plain Kotlin function and use the standard Navigation APIs, so the fragment can call it directly.

Kind 3 of MultiStateHandler already does what the history screen needs. It logs the model, gets a nav controller for the HistoryFragment, and builds a bundle with "tempData". It then fires R.id.action_global_historyDetailsFragment. But the class implements ca.l_2<Any?, Any?>, and the navigation goes through F5.a_2.v and a method named c. Both are unclear, so it is hard to confirm this is real navigation or to call it from ordinary Kotlin code. Meanwhile HistoryFragment hands TemperatureAdapter an empty lambda, so a tap is simply dropped.

I will make the class implement the Kotlin function type (Any?) -> Any?. HistoryFragment can then pass clicks through with MultiStateHandler(this, 3).invoke(it), with no adapter glue. Inside kind 3 I will use NavHostFragment.findNavController(target as HistoryFragment) and navigate(actionId, bundle, null), which states the intent plainly. For the same reason, the fallthrough of kind 0's inner when will throw the standard NoWhenBranchMatchedException. Kind 1's self-check will cast to kotlin.collections.AbstractCollection, so a collection that contains itself still prints "(this Collection)". Rewriting the handler as separate lambdas per kind is an option, but it would touch every caller. Keeping the kind dispatch limits the change to types. HistoryFragment also moves onto BaseFragment, and I need to check that the switch keeps Hilt injection and the binding setup working.

Edge cases: a target/obj pair that does not match its kind still throws ClassCastException, as the doc comment says. A test should check that tapping a history item navigates to action_global_historyDetailsFragment with the tapped model under "tempData". It should also check that kind 1 returns "(this Collection)" when obj is the target and obj.toString() otherwise.